When a device is renamed from inside the device settings screen and the user goes back, the device home page keeps showing the old name. The home page should show the new name after returning from device settings, like it already does after other pages report success.

In `onActivityResult`, `DeviceHomeActivity` returns early unless the result is `RESULT_OK`. For `DeviceSettingActivity`, `RESULT_OK` means the device was unbound, so the home page finishes. A rename done inside device settings probably comes back with some other result code. That result hits the early return, `requestData()` never runs, and the name stays stale. I could make settings return `RESULT_OK` after a rename, but that code already means "unbound", so overloading it would close the home page. Instead I will call `requestData()` on any return from `DeviceSettingActivity` that is not `RESULT_OK`. Other setting pages keep refreshing only on `RESULT_OK`, and unbinding still finishes the page.

The test should pin the fix. After `back()`, it waits for `device_home_name` to read "客厅" before opening the alias page through `openSetting` at index 2. It then checks that the same TextView changes to "书房" after that rename.